When an exhibitor's event details screen is open and the activity gets recreated, for example on a rotation, Android cannot rebuild the fragment, or rebuilds it without the event text. The details screen should survive recreation and still show the same event text.

Right now ExhibitorEventsDetailsFragment has only one constructor, and it takes the event text and stores it in a final mEventData. When the activity is recreated, Android instantiates fragments reflectively through a public no-argument constructor. This fragment has no such constructor, so recreation probably fails outright. Even if it got past that, the text passed in at creation would be lost.

I'm keeping the String constructor so existing callers stay untouched. I'm adding a public no-arg constructor that delegates with null, and making the field non-final. The text goes into the saved state in onSaveInstanceState under a public key, and comes back out in onCreate when savedInstanceState is non-null. Moving the text into fragment arguments would be cleaner, but it means touching every caller. The view code probably reads mEventData later, in view creation, so restoring it in onCreate is early enough.

To test this, the app driver needs a way to recreate the dashboard through its ActivityController. The test should open the event details, call recreate, and assert that the same event text is displayed afterwards.